The download code for music sets the magic number 546 as the download mode in many places, including AlbumDetailActivity. The number is set both on each DownloadInformation entry and on DownloadManager, and the two must agree. Nothing says what 546 means, and a typo in any one spot would quietly mismatch the modes. I want every music download site to share one named value instead of repeating the literal.

In AlbumDetailActivity, the loop that builds DownloadInformation items calls item.setMode(546). A comment there says this must match the mode set on DownloadManager below. After the loop, DownloadManager.getInstance().setMode(546) is called before updateData, or before the delete path when the album isn't bought. The same pair of literals recurs in AlbumMusicActivity, AlbumMusicPlayActivity, AlbumSeriesDetailViewModel, AlbumSeriesPlayViewModel, AlbumSeriesSingleMusicPlayViewModel and ChallengeDetailViewModel. Keeping those two values in step depends only on comments. I'll put a MUSIC constant in a DownloadContract class in module_base.download and use it at every site.

It has to carry exactly 546 so that existing stored records and whatever DownloadManager compares mode against still match. I'm not changing any behaviour. I could give each file its own local constant, but then the values could still drift apart. An enum would change the setMode signature and likely the persisted form, so I'm not doing that. All the call sites have to move together, and each gains an import. The nearby comments that mention "546" may need wording updates. A small test should check that DownloadContract.MUSIC == 546.